The time-triggered receivers (one-shot and periodic) are marked as time-based through an interface whose name suggests ad listening. That misleads readers and anyone extending the scheduler. They should carry a clearly named time-based monitor marker, and the routine manager's time-based checks should keep working.

Today OneShotReceiver and PeriodicReceiver implement EventMonitor plus ExtendedAdListener. RoutineManagerImpl decides whether a trigger is time-based by asking whether ExtendedAdListener is assignable from event.schedulerType. On that path it calls runTimeBasedMeasurement. When the check fails, it takes the row-based measurement path. So ExtendedAdListener works only as a type tag, and its name says nothing about that job. I introduce a marker interface, TimeBasedMonitor, that extends TimeBased and adds no methods. Keeping it distinct from TimeBased itself means only classes that opt in are routed down the time-based path, which is probably why TimeBased alone is not used as the tag.

Both receivers and both isAssignableFrom checks in RoutineManagerImpl have to switch together. If one is missed, a receiver falls into the wrong branch without any error. schedulerType must still be non-null before the check. Other implementers of the old interface still need a look. A test should confirm that ONE_SHOT and PERIODIC triggers reach runTimeBasedMeasurement and that other triggers do not.